Three register tests in AccountJobsTest each open REGISTER from the drawer, then find the register page inside the dialog's ViewPager with the same three pasted lines: tap the drawer row, fetch the edtRwaName field from the latest dialog, and climb parents until one sits directly under the pager. This repetition makes the tests noisy. If the dialog layout or the lookup ever changes, all three copies must be fixed together, and one could drift. I want one shared way of reaching the register page, so each test starts from the page and reads as the user flow it checks.

Today registerRefusesAContactThatAlreadyHasAnAccount, job3_registerWithOtpRefusesAWrongCodeThenLogsTheNewResidentIn, and the test that drops flats with rwa_id "2" before launching all repeat the same three steps. They call AppHost.tapDrawerRow(home, "REGISTER"). They take the parent of R.id.edtRwaName from ShadowDialog.getLatestDialog(). Then they walk up page.getParent() until the parent is an android.support.v4.view.ViewPager. The walk is the fragile part: it depends on the register form being one page of a pager in the dialog. Keeping three copies of that assumption is the whole problem.

I'll pull these steps into a private static helper in the test class. It takes the Home_Activity, performs the tap and the walk, and returns the page View. It sits beside the other small helpers such as pick, which already follow the private static style. Putting the lookup into AppHost instead is possible. But only this test class uses it, and it leans on R.id.edtRwaName and the register dialog's shape, so a local helper fits better. Each test keeps its own AppHost.launch() call, because the flats test has to change the seed data before launching. Passing home in, rather than launching inside the helper, keeps that ordering intact.

Behavior has to stay exactly the same. The helper uses the same drawer label, the same anchor field, and the same loop condition. If the loop finds no ViewPager ancestor it still ends when getParent() is no longer a View and the cast fails, just as the inline code does now. Every call site gets the same page back and then continues with its type, pick and select calls unchanged. No other file needs to change.

No new test is needed, since this is a pure refactor of test code. The guard is that the three existing tests still pass with the same assertions. They already cover opening the dialog and finding fields on the page, so any slip in the helper would show up as a failing lookup in all of them at once.